Toggling the article push checkbox in the push settings screen sends the same request as the subscription toggle, with a push kind of "0". The server cannot tell the two apart, so article notifications are probably not switched on or off on their own. The article toggle should be identified as article push.

At the moment setArticlePushTime calls APIHelper.setPushTime with the state ("10" on, "20" off), a window of "800" to "2200", and the same placeholder values as the subscription path, including "0" as the last argument. The doc comment says it mirrors setSubscribePushTime but has its own request, flag and preference key. The request body, though, is apparently identical to a subscription request apart from the state. The last parameter is probably the push kind the server uses to decide which setting is being changed, and "0" tells it nothing.

I'm changing only that argument to "10" in the article path and noting the push kind in the comment. I leave the time window and the other zeros alone. The rest of the call, meaning the cancel-and-replace of mRequestArticle and the isCheckBoxArticleNotLoading flag, stays the same. Still to check: what setSubscribePushTime sends as its kind, and whether "10" matches the server's code for articles. A test should confirm the article toggle sends "10" as the final parameter for both on and off, and that the subscription request is unaffected.